Several items are not registered in the mod's item registry: the barrel, the bolt action rifle, the unfinished barrel, and the item with registry name not_point_twenty_two_cal. Worlds that hold stacks of these items lose them when loaded. The items need to be back in the registry under exactly those registry names so existing saves keep their items.

Right now EasygunmodModItems registers items like flamethrower, twenty_two_cal and netherrack_pebble, but nothing is registered under "barrel", "bolt_action_rifle", "not_point_twenty_two_cal" or "unfinished_barrel". A saved world stores stacks by registry name, so any stack under a name that is not registered gets dropped when the world loads. The fix is to register each name again and point it at the existing item classes: GunBarrelItem for barrel, SniperRifleItem for the bolt action rifle, TwentyTwoCalItem for not_point_twenty_two_cal, and SoftGunBarrelItem for the unfinished barrel. These classes probably already exist, but I still need to check.

I could tidy the odd name not_point_twenty_two_cal while I'm here, but renaming it would cause the same item loss I'm fixing. So I keep every string exactly as it is and add a comment saying why. Reusing TwentyTwoCalItem means two registry entries share one class, which should be fine as long as that class holds no per-registry state. Still to do: lang entries, models and textures, and any recipes or creative tab entries for these names. A test should check that each of the four names resolves to a registered item, and that a saved stack still loads.